The view holder in the saved-videos list adapter still casts every findViewById result to ImageView or TextView, even though the lookup already returns the needed type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

Holder's constructor looks up three views, imgDelete, img_size and iv_creationimage, and explicitly casts each result to ImageView or TextView before assigning it to deleteButton, titleText and thumbnail. findViewById is probably the generic form here, which infers its return type from the field being assigned, so the casts add nothing. The inference only compiles if the project builds against an SDK level that has the generic signature. That is probably true, but I should confirm it. I drop the casts and leave the field types and IDs as they are, so each field still gets the same view. A similar redundant cast on getImages().get(position) in PhotoSelectAdapter goes in the same cleanup, assuming that list is typed.

The StrictMode.setVmPolicy call in the constructor is a separate concern, and I leave it alone in this change. Nothing at runtime should differ. The check is that the module compiles without cast warnings and that each saved-video row still shows its delete icon, its size or title text, and its thumbnail in the same views as before.